In the vital-signs window, patient lookups match the cedula by its beginning, not as a whole. So cedula V123 also picks up V1234. With several matches, the header, the name and gender columns and the birth date show whichever row comes last, which can belong to another patient. The PRIMERA VEZ check can also count another patient's consultations and wrongly refuse a first visit. Each lookup should match only the exact cedula, so one patient's data never shows up in or blocks another's. The documentation comments should describe the new rule.

Right now every cedula lookup in this window binds the value with a trailing "%" into a LIKE. That covers nomape, genero, BuscarSolicitanteEditar2, both fechaNacimiento overloads, verificarPrimeraVezInsertar and the edit-time check that excludes the current id_consultas. Each while (rs.next()) loop outside the verification methods overwrites its variables, so when several patients share a prefix, the last row read wins. The comments even say so: "1234 also matches 12345", "the last row read wins". The verification methods are worse. Any PRIMERA VEZ row for a longer cedula sets "1", so the Insertar branch refuses a legitimate first consultation for the shorter cedula.

The cause is the appended wildcard alone. LIKE with no wildcard in the bound value compares the whole string. So I can bind the cedula as-is and leave the SQL text unchanged. I could switch each query to "=". But every statement is prepared the same way across this window and the sibling windows, and those are getting the same treatment. Dropping the "%" at the bind keeps the change narrow and the same everywhere. The table search elsewhere still uses "%"+valor+"%" on purpose, and I leave that alone.

Edge cases change in a few ways. An empty cedula used to become "%" and match every patient, with the last row winning. Now it matches only a row whose cedula is literally empty, so the header normally empties and the gender reads NO ASIGNADO. fechaNacimiento() with no match still leaves fec at its previous value, and the overload leaves fect at its previous value. That is unchanged, and the Javadoc keeps saying so. A null cedula used to be concatenated into "null%". Now it binds SQL NULL, which matches nothing. The loops stay. With an exact match they normally see one row, but duplicate cedulas, if the schema allows them, would still resolve to the last row.

The comments need rewriting along with the behaviour. The Javadoc of nomape, genero, BuscarSolicitanteEditar2, both fechaNacimiento methods and verificarPrimeraVezInsertar all mention the prefix rule or last-row-wins. The inline comments at the binds and in the Insertar branch talk about a "cedula prefix". The edit-check comment says "the prefix rule on the cedula is unchanged". It should say the cedula is matched whole, as in verificarPrimeraVezInsertar. Estudios and VisorImagenes have the same pattern, so they get the same fix. Other windows that use cedula + "%" probably need a look too.

For tests, the shared fixture should have two patients where one cedula begins with the other, such as V123 (ANA PEREZ, F, 1990-01-01) and V1234 (EVA SOSA, M, 1970-01-01), with a PRIMERA VEZ consultation only for V123. Opening this window for V123 should show ANA PEREZ in the header, the raw code F in the gender column and a birth date of 01/01/1990, never V1234's values. Going the other way, inserting a PRIMERA VEZ consultation for V1234 should succeed, because V123's row must not count against it. A second PRIMERA VEZ for V123 should still be refused.

The other windows' tests should also check that a listing for V123 does not include V1234's rows. For example, the closed-consultations table reached from Informes should show exactly one row after a CERRADA consultation is added for V1234. That pins down that the prefix bug is gone and that the exact-match rule is intended everywhere.